The competition favorite model uses names nobody can read. Its insert date has an opaque type called o_2, a missing-field failure goes through a helper named h0_2.s0, and equality checks go through an in-house Checks class. The serializer classes beside it are being moved to the real kotlinx.serialization and kotlinx.datetime names. This model should match them, so the favorite classes read as ordinary Kotlin-serialization code and compile against the same library types. Behaviour should stay exactly as it is: the same required fields, the same errors and the same equality rules.

Today `FavoriteCompetition` stores `insertDate` as `o_2`, and it returns that type from `getInsertDate`. The seen-mask constructor checks that bits 0 to 8 are set, using the mask 511. If any are missing, it calls `h0_2.s0(seen0, 511, FavoriteCompetitionSerializer.descriptor)` and then `throw null`. The direct constructor fixes `favoriteType` to `FavoriteType.COMPET`. `equals` compares the enums by reference and the other fields through `Checks.areEqual`. None of this is wrong as such. The trouble is that `o_2`, `h0_2` and `xh.KSerializer` have unclear meanings, and anyone reading the class has to guess what they stand for.

The need comes from the classes around this one. `FavoriteCompetitionSerializer` and `FavoriteTeamSerializer` now use `kotlinx.serialization` types. They call `addElement`, `beginStructure` and `decodeSequentially`, and they decode the insert date with `InstantIso8601Serializer` into a `kotlinx.datetime.Instant`. If this model still declares `o_2` and imports `xh.KSerializer`, the serializer would hand an `Instant` to a constructor that expects something else. The two sides have to agree on one timestamp type and one serializer interface.

So the model takes the library names directly. `insertDate` becomes `Instant` in the field, in both constructors and in the getter. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments. Equality moves to `Intrinsics.areEqual`, and the comment that names the helper changes with it. I considered keeping the in-house `Checks` class as a thin wrapper, or adding an alias over `o_2`. Either would leave two names for one thing, and the serializers have already dropped `Checks` for `Intrinsics`. Matching them is the least surprising choice.

Most of the class must stay exactly as it is. The mask stays 511, so only the first nine fields are required, and `phaseNo`, `phaseName`, `groupNo` and `groupName` stay optional. That matches the descriptor, which marks only those four with `true`. I keep the `throw null` after the missing-field call. From Java that helper does not look like it never returns, so the compiler still needs the throw to see the fields as assigned. `equals` keeps reference comparison for `favoriteType`, `competitionType` and `competitionSubType`, and it checks every field in the same order. `Intrinsics.areEqual` is null-tolerant, as the old helper probably was, so the nullable optional fields still compare as equal when both are null.

The `Favorite` base class declares `getInsertDate`, so its return type has to become `Instant`. That needs a look, along with every other subclass that overrides it. `FavoriteTeam` is being moved to the same imports. Its direct constructor takes an `insertDate` typed as `Club`, which looks odd next to an `Instant` coming out of its serializer. It is worth checking, but it is not part of this class. I also need to check any callers that build `FavoriteCompetition` with an `o_2`, and any code that reads the date and expects the old type.

A test should decode a competition favorite from JSON with an ISO-8601 insert date and all nine required fields. It should confirm the optional four come back null when they are absent, and that encoding and decoding again gives an object that is `equals` to the first. A second case should leave out one required field, for example `season`. That must raise the missing-field exception, not return a half-built object. A last check should show that two favorites differing only in `competitionSubType` are unequal.